On the attendance screen, the attendance list data and the attendance state data reach the wrong handlers. The list does not show the loaded attendance records, and the screen state is not shown correctly. Each stream should go to the handler meant for its kind of data, so the screen displays the loaded records and the right state.

In the fragment's setup, getAttendanceData() is observed with an AttendanceListObserver using index 0, and getAttendanceStateData() with an AttendanceObserver using index 1. Both observer classes seem to switch on that int to decide which fragment method to call. The pairing looks crossed: the attendance data feeds the list-style branch that is probably meant for the state value, and the state feeds the branch that probably expects the data. So I swap them. getAttendanceData() gets AttendanceObserver(this, 1), and getAttendanceStateData() gets AttendanceListObserver(this, 0).

I am leaving the observer classes alone and only rewiring their use here. Their branches probably serve other call sites, such as the filter text, period and loading observers, so editing them would put those at risk. Both streams stay bound to `this` and not to getViewLifecycleOwner(). I still need to check what branch 0 and branch 1 actually cast to and call, so the value types line up. A test should post a value to each LiveData and check that the list renders the records and that the state view updates, with no class-cast failure.